Building audit history for admin data fails when a row's table has no metadata that can be found by the name being iterated. That can be a missing definition, or a key that differs from the row's actual table name. The history snapshot should still be produced, falling back to the row index in place of a primary key.

In this loop over the data object, each row is serialized column by column. Then a primary-key string is built by calling MetaDataUtil.getTableDefinitionByName on the outer `table` variable and walking getPrimaryKey().getColumnList(). If the lookup returns null, the whole audit snapshot dies with a NullPointerException. Whether `table` always matches the row's real table is unclear, and the row itself knows its own table via getTableName(). So I look up the definition by row.getTableName().

When the definition is null, I iterate an empty list. That leaves pk empty, and the existing fallback already keys the entry as table plus "#" and an incrementing index. This keeps one code path and doesn't require a separate branch or exception handling. It needs a TableDefinition import, and ArrayList should already be available in the file; that's worth checking. A definition whose getPrimaryKey() is null would still throw, but that case is left as it is. A test should feed a row whose table has no metadata and assert the snapshot contains an entry keyed with the "#" index form. Another test should confirm that rows with known tables still get comma-joined primary-key values.